The Pageflipper test that checks a touch during the reset sends the user home leans on a polling helper borrowed from an unrelated search-command test. It should wait for the reset the way other background-dependent tests do. It should then drain the main looper and assert outright that resetting has ended, so the test is deterministic and does not depend on another test class.

Right now aTouchDuringTheResetLeavesForHomeWhenTheResetEnds starts PageflipperActivity in resetting mode and strokes the gesture view. It checks the activity isn't finishing, then calls SearchCommandTest.await with a lambda that returns null while activity.isResetting is true. That polls until the flag clears. Pulling a helper from SearchCommandTest couples this test to that class. The wait also never says what it is waiting for: background work finishing, then a main-thread post that clears the flag. If the flag is cleared from a Runnable posted to the main looper, polling under Robolectric probably only works by accident or with timing luck.

I'd rather call DemoActivationTest.awaitBackground(), which probably blocks until the background executor drains. Then I'd idle the main looper's shadow so any posted completion runs. After that, assertFalse(activity.isResetting) pins the state explicitly before checking the next started activity has CATEGORY_HOME. The method needs throws Exception, since awaitBackground probably throws checked exceptions. The imports swap SearchCommandTest for DemoActivationTest, and Looper should already be imported for the existing shadowOf use; that's worth confirming.